View lookups across the app go through an indirection, a separate holder of view ids in the `app.build` package, instead of the generated `R.id` references that every Android developer expects. Readers have to jump through an extra layer to find which layout element a call refers to. Layout tooling and "find usages" also do not connect the code to the XML. The base menu activity, the list and pager adapters and the record view should all look up their views directly by their resource ids. Behaviour must stay exactly the same.

Today the base menu activity resolves every view through `AppResources.ViewIds.<name>`. That covers the bottom menu items, the start and end header icons, and the root constraint layout `baseMenuRootView`. It also covers the yes/no dialog parts, the draw menu parts, the search input and clear icon, the progress bar, the screen title and the version label. `R` is already in use in the same file for `R.layout.activity_base_menu`, `R.layout.dialog_yes_no_layout`, `R.layout.layout_draw_menu` and `R.string.app_version`. So the file mixes two ways of naming resources, and only ids go through the extra holder.

What I want is for each `AppResources.ViewIds.x` to become `R.id.x` with the same name. The `app.build.AppResources` import then goes away. The other option is to keep the holder and document it. That keeps an indirection which does nothing the generated class does not already do. It also hides the link to the layout XML from the IDE and from lint, so I'm dropping it instead of patching around it.

This only holds if every name in the holder matches an id declared in the layouts. I need to confirm that `homeBottomItem`, `icEnd`, `yesNoDialogContent`, `nativeAdViewInYesNoDialog`, `mainDrawMenuContent`, `itemFolderPath`, `searchInputText` and the rest exist as `@+id` in the relevant layouts. If any holder value was built differently, or pointed at an id with a different name, a direct swap would change which view is found. I'd rather catch that at compile time, and `R.id` references give me that for free. I also need to check which package's `R` the file resolves to. It must be the same one that already supplies `R.layout` here.

Nothing else in the logic should change. The overlay handling still depends on the dialog or draw menu being the last child of `baseMenuRootView`. `dismissYesNoDialog` and the close animation's end callback still remove whatever is last at that moment. The search toggle still reads the EditText's visibility. Behaviour like the double-tap on the clear icon or `showSearch` acting as a submit stays as it is. I'll leave the repeated `findViewById` calls as they are rather than caching views. This change is about where ids come from, not about restructuring.

The same swap is needed elsewhere. That includes `AudioListAdapter`, the Java `AudioPagerAdapter` (`audioAvatarLargeImageView`, `icHeart`) and `RecordView`, which imports `ViewIds` directly. Other users of the holder probably exist and need the same treatment. Once nothing references `AppResources.ViewIds`, the holder itself can probably be deleted. I still need to check whether `AppResources` has other nested members that something else uses.

Compilation is the main check, since an unresolved `R.id` name fails the build. After that, an instrumented or Robolectric test of the base activity should pin down some behaviour. Inflating it should find non-null views for the bottom items, the search input and the root layout. `showSearch` should make the search input visible and hide the title, and `hideSearch` should undo both. Opening and dismissing the yes/no dialog should leave the root's child count where it started. The adapters can be tested by binding a row and asserting the title label text was set.